The progress list screen's binding declares and casts its included progress view as ViewProgressBinding. Other screens holding the same kind of include now refer to it as ProgressBinding. This binding should match, so the screen builds and binds its progress indicator like the others.

Right now ProgressListBinding keeps a final progressView field typed as ViewProgressBinding. In its constructor it casts bindings[4] to that type and passes it to setContainedBinding. That type no longer matches what the rest of the project uses for this include. OrderManagementBindingImpl, for example, has its summary include typed as ProgressBinding and casts objects[10] to it. The two names need to agree, or the cast and the field declaration probably won't compile against the renamed class, or won't match the object actually stored at index 4.

The smallest fix is to change the field's type and the cast together. The index, the setContainedBinding call and the other views (rootLayout, titleView, iconView, listView) stay as they are. I'd rather not add a wider supertype or keep an alias for the old name, because the sibling bindings just use the concrete ProgressBinding type directly. Anything else that still reads progressView, or mentions ViewProgressBinding elsewhere, still needs a look. A test should check that inflating the screen gives a ProgressBinding at that slot and that it is registered as a contained binding.